The invoice product write task, and the similar transaction tasks for repayment events and invoice product batches, call the database and the entity adapters through unreadable one-letter methods on a type called V0.p_2: c(), q(), k(), t(), w(), u(), v(). A reader cannot tell which call opens, commits or closes a transaction, or whether an adapter updates, inserts or deletes, without tracing elsewhere. These tasks should read in terms of Room's own database type and its named transaction and adapter operations, behaving exactly as they do now.

Right now each branch of InvoiceProductTask.call() picks on index. It takes the DAO's database as a V0.p_2, calls c() and then one adapter method inside a try. The adapter is t() on updateAdapter or deleteAdapter, and w() on insertAdapter or upsertAdapter. After that it calls q(), returns null, and calls k() in finally. The existing comment already says what these mean: k() always runs, and q() runs only after the adapter returns normally. That is the begin, set-successful and end bracket of a Room transaction, so the cryptic names hide an ordinary pattern.

I'll type the database as androidx.room.RoomDatabase and use beginTransaction, setTransactionSuccessful and endTransaction. On the adapters I'll use handle for the update and delete adapters and insert for the insert and upsert adapters. I'm keeping the bracket exactly as it is. I'm not switching to runInTransaction or another wrapper, because the finally-based shape is what keeps the success mark conditional on a normal return. That is the edge case that matters: when the adapter throws, endTransaction must still run, the transaction must not be marked successful, and the exception must still leave call(). Every branch still returns null.

This can't be done in one file. The DAO's database field has to be declared as RoomDatabase, and the adapter fields need the named methods. The batch tasks use u() and v() on lists, which become handleMultiple and insert. ListTransactionTask, EntityTransactionTask and InvoiceProductBatchTask move the same way, and I still need to look for any other user of V0.p_2. A test should run each index against an in-memory database. It should check that the right row change lands, and that an adapter failure rolls back and rethrows.